In the note detail screen, the template that belongs to the note is looked up twice from the templates list: once to show its name in the header and again to decide whether to offer the "ساخت جزوه" action. Look it up once per composition and use that result in both places, with no change in what the user sees. This keeps the two uses from drifting apart.

Right now NoteDetailScreen does the same search, templates.find { it.id == note.templateId }, in two places. One feeds HeadZone's templateLabel through ?.name. The other sits in the SectionTitle row for "یادداشت", where it checks ?.offersJozve == true beside note.enhancing and note.jozveEligibleBase. Both must agree on which template the note uses, but nothing makes them. If someone later changes how a template is matched in one place, the label and the jozve action could end up reading different templates.

My plan is to compute a nullable template once, next to headings and toc, and have both places read template?.name and template?.offersJozve == true. I keep the null handling as it is. With no match, the label stays null and the jozve action stays hidden, because the comparison still uses == true. I don't wrap the lookup in remember. It is a cheap linear scan, and it must follow changes to note or templates without a stale key. A test should show that the label and the action's visibility do not change whether the template is missing, has offersJozve false, or has offersJozve true.